The app's view models and the helpers that resolve them are built on a home-grown set of types: a CloseableViewModel base class, a ViewModelStoreProvider owner and an EmptyContext default for creation extras. This sits apart from the standard AndroidX Lifecycle ViewModel stack that Hilt and Compose expect. The wanted outcome is that every view model, and every helper that resolves or returns one, uses the standard AndroidX Lifecycle types. That way they work with the usual tooling without translation layers.

Right now resolveViewModel is an extension on ViewModelStoreProvider and returns a CloseableViewModel. It picks a lookup from an explicit factory first, then the owner's default factory, then a default lookup. composeViewModel passes its owner straight through and returns the same custom type. obtainLocalViewModel builds a ViewModelResolver over the store with ViewModelFactoryHolder.factory and EmptyContext.INSTANCE. Every Hilt-annotated model extends CloseableViewModel, including InjectedViewModel, OutfitTagViewModel, ItemViewModel2, ItemViewModel3, OutfitDetailViewModel2, OutfitBackgroundViewModel, ItemCategoryViewModel2 and FilterSheetViewModel. So the owner, the return type and the extras all use our own types instead of androidx.lifecycle.

I'll switch the receiver and owner parameter to ViewModelStoreOwner and the return types to ViewModel. The empty extras become CreationExtras.Empty. Each model will extend ViewModel directly. I'm swapping the types rather than adding adapters between the two hierarchies, because an adapter would keep both in circulation. The factory-precedence logic in resolveViewModel doesn't need to change. Only the types it flows through change, since the lookup order is independent of them.

I still need to check a few things. Any model that relied on close-on-clear behaviour from CloseableViewModel needs to keep that behaviour through ViewModel's own clearing hooks. ViewModelFactory and ViewModelResolver probably need to accept the AndroidX types. Anything else that casts to CloseableViewModel should be checked too. A test should confirm that resolveViewModel still prefers an explicit factory over the owner's default. It should also confirm that obtainLocalViewModel still returns a CalendarViewModel when given empty extras.